The account test signs in, opens the "我的" tab, and logs out. Today it reaches those controls through their view IDs, not through what the user sees. The test should instead act on the visible labels "我的" and "退出登录", the way the other screen tests do. That way it checks the flow a real user follows and does not depend on layout IDs.

Right now the sign-in/logout test in AccountJobsTest calls performClick on home.findViewById(R.id.tv_account) and then on R.id.tv_logout. That proves the view exists and its listener fires. It does not prove the tab or button carries the label users look for. It also breaks if a layout renames or merges those IDs. The other test suites already drive screens by visible text through tap on the decor view, and ModuleJobsTest is dropping its own Button-only click helper in favour of tap. So I will use tap with "我的" and "退出登录" here to match them.

I keep reading tv_name and tv_postion by ID, because those are assertions on output, not user actions. The idleUntil on tv_postion still makes sure the home UI has loaded before the tap. The test should still pin down that the position shows 街道主任 and the name contains 张建国, and that confirming the dialog starts LoginActivity and finishes home. One thing to check: tap probably needs the label to match a shown view. If "我的" appears more than once, the first match has to be the tab.